The network callbacks in the authorization screen, like those in the account-opening, verification and transitory-account screens, are written against unclear single-letter types and methods: s9.f_2, d_2 and F_2, with a, b, f(), e() and a(). Nobody can tell what they mean, and mistakes are easy to make. These callbacks should use the standard Retrofit callback, call and response API, with readable method names, and behave exactly as they do now.

Today the callback passed to APIController.submitStringPair is an anonymous s9.f_2. Its failure hook, a(d_2, Throwable), notifies the fragment and falls back to BaseUrlManager.selectBaseUrl on a network error. Its response hook, b(d_2, F_2), dismisses dialogs, checks response.f() for success, passes response.e() to showErrorMessage, and casts response.a() to LoginResponse. Read against Retrofit, these line up with Callback.onFailure and onResponse, and with isSuccessful(), errorBody() and body() on Response. I'm mapping them by that structure and will confirm the mapping against the s9 types before relying on it. Other activities and fragments are getting the same rename, so I'm doing this one the same way and keeping the raw types to match them, rather than adding generics here.

The logic stays exactly as it is: the same notifyFragment calls, the same null check on loginResponse, the same snackbar string id. APIController.submitStringPair and its siblings probably have to accept retrofit2.Callback now, and AppUtils.showErrorMessage has to accept whatever errorBody() returns. I'll check both. A test should cover the three paths. A failed request shows the error message from the error body. A successful response with a null body shows the snackbar. A network failure still triggers base-URL reselection.